Several list screens create their adapters with the binding variable ID written as the literal 1 rather than the generated ID for the row's item variable. The value 1 holds only by chance of generated ordering, so rows can silently stop binding when the data-binding variables change. Every adapter should reference the real generated ID.

In CommunityFragment the options grid adapter is built as SimpleRecyclerViewAdapter(R.layout.row_community_options_grid, 1, ...). The second argument is probably the variable ID the adapter passes to setVariable when it binds each CommunityBean row. That 1 is a magic number. Data binding generates the BR IDs, and their numbering depends on every variable name across the module. If anyone adds a variable that sorts before "bean", the ID for "bean" moves. The adapter would then bind to the wrong variable or to none, and rows would render empty without any compile error.

The fix is to import com.draletro.body.technology.app.BR and pass BR.bean. That ties the adapter to the real generated ID and lets the compiler catch a rename. I'm keeping the adapter's constructor the same. The same literal appears in the other screens that use SimpleRecyclerViewAdapter, including WeekStartFragment, ContactActivity, PartnershipActivity and PostDetailsActivity, so they change the same way. I still need to check that each row layout actually declares a variable named "bean". A useful test would bind one row and assert that the CommunityBean's fields show up in it.